The list view model's notification methods are named for the wrong events. notifyItemChanged emits an insertion, notifyItemInserted emits a removal, notifyItemRemoved emits a modification, notifyRangeChanged emits a range removal, and notifyRangeInserted emits a move. Callers have to remember this mapping, and subclasses override the wrong names. Each method should be named for the event it actually emits.

In ListViewModel the method names and the emitted ListChange values are shifted. notifyItemChanged sends inserted, notifyItemInserted sends removed(i, 1), notifyItemRemoved sends modified, notifyRangeChanged sends removed(i, count), and notifyRangeInserted sends moved(i, count) even though its callers pass from and to positions. MutableIndexListViewModel overrides the same misnamed methods so its idTracker stays in sync: insertSubject runs under notifyItemChanged, and removeRange runs under notifyRangeChanged and notifyItemInserted. The ItemListViewModel doc comment even has to explain the mismatch. I'm renaming the methods rather than changing what they emit, so the emitted events stay the same and only the names change.

The overrides in MutableIndexListViewModel must follow the renames. Otherwise they override the wrong methods or fail to compile, because notifyItemChanged becomes final in the base class. Each tracker update has to stay paired with the same event, and the tracker still has to be updated before super is called. Every caller also needs updating: UpdateChatsAction, both sticker view models, and ItemListViewModel. The comments in UpdateChatsAction and ItemListViewModel should be reworded to match the new names. The move method should take fromPosition and toPosition. Tests should check that each renamed method emits its matching ListChange and that idTracker insertions and removals stay aligned.